The toolbox screen sets up edge-to-edge drawing through an opaque helper with an unclear name, so it is unclear how the status and navigation bars are styled. The screen should draw edge-to-edge with a transparent status bar and a default light/dark scrim behind the navigation bar, using the launcher's shared setup instead of the unexplained helper.

Today onCreate in ToolboxActivity calls t_2.b(this) right after super.onCreate, then UiUtils.enableImmersive(window). What t_2.b does is unclear from its name. It probably turns on edge-to-edge, but the bar styling it applies can't be read at the call site. I want this screen to go through the launcher's own LauncherUtils.enableEdgeToEdge, taking the window plus two SystemBarStyle values from EdgeToEdgeCompat. I'd rather do that than keep the opaque call, so the styling is explicit and consistent with other launcher screens. The status bar gets SystemBarStyle.auto with Color.TRANSPARENT for both light and dark. The navigation bar gets auto with EdgeToEdgeCompat.DefaultLightScrim and DefaultDarkScrim.

The Color import already exists. I'll replace the androidx.activity.t_2 import with the three launcher imports. The call order stays ahead of enableImmersive, and I still need to check that immersive mode doesn't override the bar colors. Other activities using t_2 may need the same treatment. A test should confirm the status bar is transparent and the nav scrim follows light and dark themes.